The topic-article screen in the article feature still gets its view and presenter contracts from the main core package (app.main.core.presenter.contract). The article module should own the contracts it uses, as the home article-type screen is being moved to do. That keeps the article code self-contained and stops it depending on main-core packages.

Right now SpecialArticleListFragment implements ITopicArticleView and keeps its presenter as an ITopicArticlePresenter. Both come from app.main.core.presenter.contract. The presenter itself, TopicArticlePresenter, and the adapters already sit under app.article, but the contracts are not the only imports that reach outside it: EventKeys and the app.ads.support utilities do too. I am moving to app.article.contract.TopicArticleListView for the view side and TopicArticleRequestView for the presenter field. This matches what HomeArticleTypeFragment is getting with ArticleTypeListView and ArticleTypeApi. I am keeping the field name `presenter` so the rest of the fragment body compiles unchanged, as long as the new interfaces declare the same callbacks and request methods.

TopicArticlePresenter probably has to implement TopicArticleRequestView and accept a TopicArticleListView, or the assignment to `presenter` will not compile. The old main-core interfaces may still have other users, and I need to check before deleting them. I am not planning a behavioural test. A build, plus a quick check that paging through the pageTime cursor and the ad rows still work, should be enough.